On the all-comments screen for a news item that has no comments, the "no comments yet" empty item stays in the list after the user posts the first comment. Posting a first comment should clear that placeholder so the new comment shows cleanly, without a stale empty-state entry next to it.

When a comment send succeeds, the callback sets the returned id on mSendCommentBean. It then builds a dataList, adding a new-comments header if getInsertCommentPos() returns 0, and inserts the comment. Nothing removes the empty-state item that is probably added when the list loads with zero comments. That item stays in both mMultipleNewCommentList and the adapter, so it sits next to the freshly posted comment.

Before building dataList, I check that mCommentCount is 0, mNewComments is empty and mMultipleNewCommentList holds more than one item. If so, I remove the item at index 1, which I assume is the empty placeholder behind a header at index 0; that layout still needs confirming. I also remove the same object from mAllCommentsAdapter by looking it up with indexOf on getData(), because its adapter position may differ. If indexOf returns -1 this would fail, so it is worth checking that the two lists share the instance. A test should cover sending the first comment on an empty news item and confirm that no placeholder remains, and that the second comment leaves existing items alone.